Rows in the skill detail list (and other RecyclerView lists across the app) lose the sizing and margins their row layouts declare. For example, a row set to match the parent's width comes out wrap-content. Rows should be laid out as their XML specifies, so the lists look as designed.

Right now createHolder in SkillSummaryController$SkillDetailListAdapter inflates list_sub_item_two_text_description with View.inflate and a null root. With no parent at inflation time, the layout_* attributes on the row's root element have nothing to produce LayoutParams from, so they are dropped. RecyclerView then falls back to its default params. Several comments elsewhere in the app already note this exact problem.

The usual fix is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent lets the inflater build the correct LayoutParams. Passing false keeps the view unattached, which is required because RecyclerView attaches child views itself. Using View.inflate with parent instead would attach the row immediately, so that is not an option. The same pattern repeats in the other adapters, such as QuestAdapter, ComponentSubAdapter and the tree controllers, so I'm changing all of them the same way. The stale comments go too. A test should check that an inflated holder's itemView has LayoutParams matching the XML root, not defaults.